The card library view does not compile against the current helpers. It passes the home-page request a callback type from the unnamed package instead of the client library's own callback, and it posts its response through an event-bus method name the bus does not offer. The card should build again and still show the school library home page.

Today CardLibraryView asks OSchoollibService.getHomePage for the home page with an anonymous HomePageCallback from the unnamed package. Its onComplete casts the result to TSchoollibHomePage and hands it to handleHomePage. The response path then calls EventBusManager.getInstance().postEvent(resp). The shared EventBusManager exposes post, register and unregister, so postEvent no longer resolves. The service probably expects com.belnevia.msc.core.client.Callback, the same type LauncherApplication uses for signing in, so the local HomePageCallback wrapper is the wrong contract.

I plan to swap the import and use the client library's Callback directly rather than keep a one-off wrapper type, and to call post. The onComplete(Object) signature and the cast stay as they are. The raw Callback keeps them compiling, though a typed Callback<TSchoollibHomePage> would be tidier; I still need to check what getHomePage declares. Any other file that imports HomePageCallback or calls postEvent needs the same fix. A test should check that a completed home-page request reaches handleHomePage and that the response is delivered to EventBus subscribers.